Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant: findViewById is generic and infers the target type from the variable being assigned. The IDE and lint flag every one, which buries useful warnings and adds noise to the onCreate and initViews code. I want the redundant casts gone project-wide, including the main drawing activity. Behavior must stay exactly the same. Only the noise should go, so the code is easier to read and real warnings stand out.

In the main drawing activity, onCreate fetches boardView, drawerLayout, the pen, eraser and extra images, four brush images, and the screenshot, paint, album, chart and clear images. Each lookup goes through findViewById with an explicit cast. setupShareGrid does the same for shareGrid. The project builds against a compile SDK where findViewById has the generic signature <T extends View> T findViewById(int). The compiler already infers T from the field's declared type, so every cast is a no-op. It also repeats the type, and the two can drift apart if a field type ever changes. The same pattern is in the other activities, including itemView.findViewById inside the list adapter's getView, so this is a cleanup across the project rather than a fix for one file.

I could suppress the inspection instead, or leave the existing casts and only write new code without them. Suppression hides the signal I'm trying to recover. Leaving them keeps the inconsistency. Removing them is purely syntactic: the generic method's erasure still performs a checked cast to the field type at the call site. A wrong layout id therefore fails with the same ClassCastException as before, and a missing id still returns null. Nothing at runtime changes.

There are a few edge cases. The cast can only go where the target type is fixed by the assignment: a field or a typed local. If a result were used directly in an expression, such as chaining a method call, the cast would still be needed, or the method would need an explicit type argument. Every site I'm touching assigns into a typed variable, so inference works. The calls stay in the same order, so the paintImage/penImage and albumImage/eraserImage pairs still share the same ids (huabi, xiangpicha) as before. I won't change that here. In the player activity, destroyItem casts container to ViewPager only to call removeView. ViewGroup already has removeView, so that cast can go too, and then the androidx ViewPager import is unused and should be dropped. Custom view fields such as BoardView, SMyViewPager, SAutoRefreshListView and Srotatecircleimageview also work through inference, because their fields are declared with those types.

No behavior is meant to change, so the test is simply that the project compiles cleanly and the existing screens inflate without errors. A smoke launch of each touched activity would catch a field whose declared type doesn't match its layout element. That check matters because inference makes the field declaration the only place the type is stated. After the change, lint should no longer report redundant casts in these files.